The Advance screen hides the banner ad for every user, and ad loading is turned off app-wide, so people who never bought the premium pass see no ads. The banner should be hidden only when the user actually holds premium, and ads should load normally otherwise. At the same time, this screen has to keep compiling and behaving the same now that the shared helpers it uses (the analog knob control, the application singleton, the common flags) are reached as Kotlin properties. Several of the screen's views and its media callback also need to be reachable from elsewhere in the module.

Right now AdvanceFragment decides whether to hide MainActivity's adView with `if (true)`. It reads `premiumPass` from sharedPrefManager just above, but never uses it. The AdMobManager helpers do the same: isPremium always returns true and shouldLoad always returns false. The outcome is that no user ever sees an ad, whether or not they paid. The fix in this fragment is to branch on the value it already reads, so the banner disappears only when that stored value is true. In AdMobManager, isPremium returns the stored value, treating a missing preference manager as not premium, and shouldLoad returns its own computed result. Each side then follows the same stored state and the two agree.

The second part is mechanical, but it breaks the build if I leave it. AnalogController is now used through properties, so `setProgress`/`getProgress` become `progress` and `setSelectedColor` becomes `selectedColor`. The application singleton is reached as `ApplicationGlobal.instance`, not `getInstance()`. In this fragment that affects the boost knob's capping logic, the Firebase "boost_progress" log, the sharedPrefManager lookup, and both API branches of the knob color setup. In the M-and-above branch I assign the result of `resources.getColor(id, theme)`, and below M I assign the single-argument form. The version split stays as it is, because the two-argument overload only exists from API 23. FloatingWidgetService needs the same treatment for the knob calls, `CommonFunc.appStartVolLevel` and `settings.isBoostActive`, and other callers of these helpers probably need a look too.

The capping behaviour of the boost knob has to stay exact. When `progress > maxBoost`, the knob is set to `maxBoost + 1`, and then `updateBoost(maxBoost + 1)` runs. The logged value is read back from `analogBooster?.progress` after any snapping, so it reports the capped value. Switching to property syntax must not change that ordering. I only rewrite the calls and leave the surrounding logic alone.

Several members go from private to internal: mediaController, mediaPlayer, the five EQ seek bars and their labels, the two analog controllers with their images and value texts, the EQ/volume/boost background images, screenTag and mediaCallBack. The comment on mediaCallBack already says it is exposed so a controller can register it. Probably some extension or helper in the module, maybe something MainActivity works with, needs to drive these views directly. Internal is enough for that and keeps them out of any public API. The rest, such as the on/off texts, btnRemoveAds, tvSongName, ivPlayPause and flagUserManual, stay private, since nothing outside the fragment needs them.

Edge cases are few. If sharedPrefManager has no stored pass, `getBoolean` defaults to false, so the banner stays visible, which is what I want for non-paying users. The `ApplicationGlobal.instance?.sharedPrefManager!!` line still throws if the instance or manager is null. That matches the current behaviour, so I keep it.

For tests, I'd pin down that with the stored pass false the adView is not set to GONE and shouldLoad returns true, and that with it true the adView is hidden and loading is skipped. I'd also check that moving the boost knob past the cap leaves it at `maxBoost + 1` and that the logged progress reports that capped value.